The consent dialog's click listener is typed against the app's own `ActionDialog` wrapper. The related dialog listeners are moving to the standard AppCompat `AlertDialog`. Until this listener accepts the same dialog type as the code that builds the consent dialog, the two cannot be wired together.

Today `ConsentClickListener` keeps the event sink, an `int` action and an `ActionDialog` from `app.receiver`. All three are public final fields set in the constructor. Its siblings are being changed in the same pass. `PurchaseClickListener` takes an AppCompat `AlertDialog` for its consent branches. `HiddenFoldersDialogListener` builds its dialogs with `AlertDialog.Builder`. `DismissDialogClickListener` holds `androidx.appcompat.app.AlertDialog`. If this class keeps the old type, any caller that now creates an AppCompat dialog no longer type-checks here.

The fix I'll use is to swap the import and change the field and constructor parameter types to `androidx.appcompat.app.AlertDialog`. I'm not adding an adapter or a second constructor, because the other listeners drop `ActionDialog` outright rather than bridging it. I'll leave the field name and the argument order as they are. The `onClick` body probably calls only ordinary dialog methods such as dismiss, but I still need to confirm that it uses nothing specific to `ActionDialog`. I also need to update every call site that constructs this listener. A test should check that a click with each action value sends the right event and closes the supplied AppCompat dialog.